The mocked invoices repository delays each response with a call to `.e(...)` on the returned Single. That opaque name makes it hard to see what the mock does, and it does not match the readable RxJava 3 API used elsewhere. Every mocked invoice operation should still hold its result back for the mocked delay, and the payment poll should keep its fixed 5000 ms. The code should say that plainly, in the same standard vocabulary the other mocked repositories are moving to. This keeps the mock layer easy to maintain and keeps it building against the real library.

Today most mocked operations in `InvoicesRepositoryMocked` build their Single the same way: `response.toSingle(::someError)`, followed by `.e(getMockedDelay(), TimeUnit.MILLISECONDS)`. This covers the delivery-method toggles, single invoice fetch, PDF download, banks, both Swish payments, collective invoice activation, auto-payment, both card payments and spending limits. The method built on `pollPaymentError` is the one exception: its comment says it passes a fixed 5000 ms instead of `getMockedDelay()`. The payment-options method is built differently. It wraps a fixed list, EINVOICE-style options ending in `PaymentOption.SWISH`, through `io.reactivex.rxjava3.core.Single.j(options)`, and then applies the same `.e` delay.

The trouble is the name. A one-letter `e` taking a long and a `TimeUnit` is clearly meant as the Single's time-shift operator, and with those arguments that is `delay`. Nothing in the name says so. The sibling mocks are being moved to the real RxJava 3 names at the same time. In `UsagesRepositoryMocked`, `.i` becomes `flatMap` and `.e` becomes `delay`. In `LoyaltyRepositoryMocked`, `.k` becomes `map`. In `BankIdRepositoryMocked`, `.e(3L, TimeUnit.SECONDS)` becomes `.delay`. So `.e` in this file almost certainly means the same thing, and leaving it alone would leave this file as the odd one out.

I'm replacing every `.e(...)` with `.delay(...)` and keeping the arguments exactly as they are. Each call still receives `getMockedDelay()` in milliseconds, and the poll still receives `5000L` milliseconds. I considered folding the repeated `toSingle(...).delay(...)` pair into a helper. I decided against it: the goal is plain standard names, and a new wrapper would only hide the operator again. A straight rename keeps behaviour identical and the change easy to review.

One spot needs care. The payment-options method still calls `Single.j(options)`, which is probably `just` under an unclear name. I'm not touching it in this pass, but it should get a look, because if `j` does not resolve on the real `Single` this file won't compile. I also need to check that the `toSingle` extension returns the rxjava3 `Single`, since `delay` has to resolve on that receiver. I'd also confirm that `getMockedDelay()` returns a `Long`, to match the `delay(long, TimeUnit)` overload. Plain `delay` with no scheduler moves emission onto the computation scheduler by default. If `.e` was really that operator, nothing changes here.

`delay` on a Single without the `delayError` flag shifts only success. Errors pass through without waiting. So the mocked error paths, such as `enablePaperInvoiceDeliveryMethodError` and `payWithNewCardError`, surface as soon as `toSingle` maps them, and only successful results wait. If `.e` used to delay errors too, error screens in the mock build would appear sooner, and I should probably check that against what testers expect. Other files in the same effort also need their remaining renames handled, for example `filter`, `firstOrError` and `timeout` in `OrderStatusRepositoryImpl`.

A test should use a `TestScheduler`, or `RxJavaPlugins` to override the computation scheduler. For a representative method such as `fetchSingleInvoice`, it should show that no value arrives before the mocked delay has passed and that the value arrives once time moves past it. A separate case should pin the poll method to exactly 5000 ms. That proves it still ignores `getMockedDelay()`, so nobody "fixes" that asymmetry by accident later. It would also help to check that the payment-options Single emits the fixed option list, with SWISH last, after the delay.